The comment field reports edits through its own helpers and state holder, unlike the other feedback fields. Make it store its text in the shared result, hide its error, and notify the screen's field-state controller supplied through composition. Then comment changes reach the screen consistently.

Right now CommentField writes each edit into fieldState.items, which keeps at most the latest text and is emptied when the comment is cleared. It then calls notifyChanged(false) and listener.onFieldChanged(this). The other fields (radio, check, privacy, stars, scale, smiles) are moving to a different pattern. They write into result.values, call setVisible(false) (privacy sets isError = false instead), and hand themselves to a ScrollController. That controller is read from ComposeLocals.LocalFieldState, which now provides a ScrollController and falls back to NoOpListener. If the comment field stays on its old path, its updates probably don't reach the same consumer.

I'll keep the clear-then-add-if-non-empty rule on result.values. I'll capture fieldListener as a lateinit in OnComposeContent, because the composition local can only be read inside composition. The edge case is a value change firing before the first composition; that would throw, but CommentFieldCompose only exists after composition. The expression-body override has to become a block body. A test should check that typing "abc" then "" leaves result.values empty, that the error is hidden, and that setState receives the field.